In User.initUser, every local value is wrapped in a pair of parentheses that do nothing, for example the package name, SDK version, device model and timestamps. This adds clutter and makes the method harder to read. The wanted result is a tidier initUser that builds exactly the same User as today, with no change in behavior.

Right now initUser reads the package name, SDK number and release name, model, manufacturer, app versionName and versionCode, and three currentTimeMillis strings. It wraps each right-hand side in parentheses before passing everything, along with genUserID(context) and the literal "new", to the User constructor. The parentheses have no effect. In the string concatenations such as "" + Build.VERSION.SDK_INT they do not change evaluation order either, since the whole expression is the assignment value. So the only issue is readability, and the fix is to remove them and leave the expressions themselves untouched.

I'm keeping the scope narrow on purpose. There is other cleanup the code invites, such as calling getPackageInfo once instead of twice, or noting that time, date and time_code each call currentTimeMillis separately and so may differ slightly. Doing any of that would turn a cosmetic edit into a behavioral one, so it belongs in separate work. Nothing outside this method needs to change. No new test is really needed, and existing coverage of initUser, if any, should still pass unchanged.